In the message center's course notices, a web notice (for example a daily-words item with its own page) seems to be shown like an activity. Its row shows "Activity details" or nothing useful, and tapping it may not open the notice's page. A web notice's row should instead offer "View details". Tapping that should open the in-app web page at the notice's own address. Without this, members see the wrong wording and can't reach the content the notice points to. A regression test should cover this on a normal phone-sized screen.

The V9MessageCenterNotifyActivity lists a channel's messages in the message_lv ListView. Each message row has a time view and a details area in R.id.linearLayout. The notice in question has type "MZY" and carries a url. I suspect the row rendering chooses its label and click action from the type and treats anything that is not a plain notice like an activity. That would explain the "Activity details" wording and a tap that goes nowhere, or to the wrong screen. I still need to check the adapter and the layout for how the label and the click handler are picked.

The fix is probably in the adapter. It should give a message that has a url and is not an activity the "View details" label, and its click should start V9TravelWebViewActivity with the url passed as the "url" extra. That screen is the app's existing in-app web page, so I should use it rather than sending the member to an outside browser. I should also check the string resources so that "View details" exists, and make sure real activity rows keep their own wording.

The test asks for the first page of channel 3, which returns one MZY item that is already read. It runs at w360dp-h740dp so the list really lays out its rows. It then finds the first child row that has a time view and reads its details area. It pins three things: the area's text is exactly "View details\n", no "Activity details" appears anywhere on screen, and tapping the area starts V9TravelWebViewActivity with the notice's url.